GameSettings accessors are misnamed, so callers read wrong. GameActivity decides whether to show the on-screen controls by calling isMusicEnabled, and computes frame time from getRowLimit. Readers think music or row limits affect rendering. The wanted outcome is accessor names that say what each value actually controls.

In GameActivity the controls layout is hidden unless GameSettings.isMusicEnabled(this) returns true, and it is brought to front when that call is true. That method only reads a boolean preference, encodedTable[7]. Since the result decides whether the d-pad overlay is shown, and GoldHunterGameView also uses it for dpadEnabled, the preference is really "controls shown", not music. Likewise, frametime is 1000L / getRowLimit(), and GameLoop's PERIOD is computed the same way, so the constant 23 is a frames-per-second value, not a row limit. The fix is renaming, not changing behaviour: areControlsShown and getFramesPerSecond, backed by a renamed constant.

I am not adding new settings or changing the preference keys, so stored user preferences and the 23 value stay as they are. The other misleading names in GameSettings get the same treatment at every call site. Those are getDefaultSize, getDefaultDelay, getScaleSetting, getSpeedSetting and isHapticEnabled, used in the game view, MainScreen, SelectLevel and SoundManager. A test only needs to confirm that visibility and frame timing behave exactly as before.